The cast bridge drives the receiver through Cast SDK calls with opaque short names, like r(), h(), d1(), m() or T(rate), and builder methods called a() through j(). Nobody can tell from reading it whether it pauses, stops, queues the next item or sets the volume, so reviewing or changing the cast behaviour is guesswork and risky.

I want the bridge to use the Cast SDK's descriptive method names throughout, and to follow the renamed main-thread call and media-parser methods. Cast behaviour must stay exactly as it is today.

Today every interaction with the cast session goes through single- or two-letter methods. getMediaClient reads castContext.e().d() and then t() to reach the RemoteMediaClient. The playback helpers guard on r() and then call z(), B(), a0() or G(null). The compute helpers read q(), f(), g() and m(). The load path fills MediaInfo.Builder, MediaLoadRequestData.Builder and MediaTrack.Builder through letters like b(), e(), h() and a(). The logic itself looks sound. The problem is that none of it can be checked against the Cast documentation by reading it. For example, the seek passes a bare 1 as its resume state, and the only sign of what that means is a nearby comment.

My approach is a rename in place, not a wrapper. I could add a thin adapter class over RemoteMediaClient that hides the letters, but then the unclear names would just live in one more spot. The SDK types already expose descriptive methods, so I call those directly. I work out each mapping from how the call is used here. The guard before pause, play, stop, queueNext, setStreamVolume, setStreamMute, seek and setActiveMediaTracks becomes hasMediaSession. f() and e() become getApproximateLiveSeekableRangeStart and getApproximateLiveSeekableRangeEnd. q() becomes getStreamDuration and g() becomes getApproximateStreamPosition. MediaStatus values come from getStreamVolume and isMute. Status checks become isSuccess. Builders finish with build().

The seek resume state should read MediaSeekOptions.RESUME_STATE_PLAY, which matches the existing comment about resuming after seeking. That constant is probably 1, but I want to confirm it so the behaviour really doesn't change.

The captions round trip is the edge case that needs the most care. buildCaptionsTrack stores the playlist label as the track's content id, sets the language, and stores isDefault in custom data. loadMediaTracks later reads those same fields back into TextTrack entries through getContentId, getLanguage and getCustomData. If I map either side to the wrong accessor, labels would silently come out as ids or languages. The same risk applies to the track ids: the hashCode values passed to setActiveTrackIds and setActiveMediaTracks must keep matching what buildCaptionsTrack assigns. getItemIndex has a similar pair, since it has to read back, through getInt, the "index" that loadCastMedia writes with putInt. Live stream detection still depends on the seekable range start being 0 and the duration being non-negative. The bounds still fall back to the stream duration when the range end is 0.

Two calls depend on other classes that are being renamed at the same time. MainThreadCall's blocking accessor becomes executeBlocking, used by the five JavascriptInterface getters. The media parser's entry point becomes parse. I still need to confirm that parse throws the same JSONException so the catch in loadCastMedia still compiles, and that no other callers of the old names remain in the project.

For tests, I would mock RemoteMediaClient and CastContext and pin down behaviour rather than names:
- getItemIndex returns the stored "index".
- getDuration returns the stream duration only when the live range start is 0.
- Volume defaults to 100.0 and mute to false when there is no client or no status.
- setRemoteVolume divides the page's 0 to 100 value by 100.
- A seek of fractional seconds drops the fraction before multiplying, and asks to resume playback.
- A successful load registers a fresh CastPlaybackListener with an "off" entry first in the captions list.